When a video upload hits a transient network problem, such as a connection timeout, the caller is told the upload failed even though the uploader goes on to retry and resume it on its own. The app then shows a failure for an upload that may still succeed. Callers should hear about failure only when the uploader finally gives up, and should hear nothing while it is still retrying.

Right now `MyUploadCallback.onUploadRetry` passes every retry notice straight to `baseCallBack.onFail(code + message)`. A single dropped connection therefore reaches the caller as a failure, and it can reach it more than once if the uploader retries repeatedly. After that the upload may resume through `onUploadRetryResume` and even succeed. The cause is that a retry is treated as terminal when it is only informational. I'm making `onUploadRetry` log the notice and do nothing else, so the caller hears only the final `onUploadFailed` or `onUploadSucceed`. I'm not trying to swallow only the first few retries or to track them with a counter. The uploader already decides when to give up and says so through `onUploadFailed`, so duplicating that policy here would only risk the two drifting apart. I'm leaving `onUploadRetryResume` as it is.

The test should build a `MyUploadCallback` around a recording `BaseCallBack`. It should fire `onUploadRetry("ConnectionTimeout", "timed out")` and then `onUploadRetryResume()`, and assert that no failure was recorded. Next it should fire `onUploadFailed` with an `UploadFileInfo` for "clip.mp4". The recorded failures should then be exactly one message, "ConnectionTimeouttimed out", which pins down that the final failure still uses the code-plus-message concatenation. The test also needs imports for `UploadFileInfo` and `VodInfo`.